The solution detail view model no longer builds against the trip data layer. `TripData` and the solution types now expose some values only as methods: the current trip solution, the per-class total price, a solution's departure calendar, and the count of selected tariffs. `getTotalPrice` also no longer accepts a named argument. The view model still reads all of these as properties and still uses the named argument, so the module fails to compile. Update it so it builds again and behaves exactly as before, including its null fallbacks and its throwing accessors.

Right now `SolutionDetailDetailsViewModel` is a thin adapter over `TripData`. Almost every override reads the current trip solution as a Kotlin property and drills into it. Station names fall back to an empty string, and times, delay and duration return null. `totalNumberOfSelectedTariffs` falls back to 1. Several accessors assert with `!!`: `selectedSolution`, `solutionTrains`, `isTiloSolution`, `isStibmSolution`, the service checks, `isSolutionNotSellable` and `selectedTariffs`. `selectFirstClass` and `selectSecondClass` write `selectedClass` on the current solution. `totalPrice` calls `getTotalPrice(applyDiscounts = false)`.

The build breaks because several of these members are no longer reachable as properties. The sibling view models, `ChangeDateDetailsViewModel` and `ChangeDateSolutionDetailViewModel`, are being moved to call `getCurrentTripSolution()`, `getCurrentSolutionTotalPriceByClass()`, `getDepartureCalendar()` and `getArrivalCalendar()` explicitly. The same shape applies here. The named argument on `getTotalPrice` has to become positional. That probably means the callee no longer exposes a parameter name Kotlin can bind to, so I'll pass `false` positionally, as `ChangeDateDetailsViewModel` already does.

I'll keep this a mechanical rewrite of each call site rather than add local convenience properties that wrap the getters. A private `currentTripSolution` property in this class would shrink the text, but it would hide the API shape the other view models are adopting. It would also make this file read differently from its siblings. Members that still resolve as properties stay as they are: `solution`, `departureStation`, `arrivalStation`, `departureTime`, `arrivalTime`, `delay`, `duration`, `allTrains`, `category`, `tariffManager`, `selectedClass`, `selectedTariffs`, `isSolutionNotSellable`, `walk`, `bike` and `handicap`. Only those that now fail need to change: the departure calendar and the selected-tariff count, besides the trip solution and the price-by-class.

Semantics must not drift. Every `?.` chain keeps its safe calls, so an absent solution still yields "" or null. The `?: 1` fallback for the tariff count stays. Every `!!` stays, so the asserted accessors still throw on a missing solution, as their docs promise. The `@Suppress("DEPRECATION")` and `@Suppress("RedundantIf")` annotations remain on the same getters. Setting `selectedClass` must still go through the object returned by the getter, so the mutation lands on the live trip solution. That relies on the getter returning the stored instance rather than a copy, which I should confirm. Nullability also deserves a look. If the new getters come back as platform types, a `?.` on them is still fine. For `totalPriceByClass`, the declared type keeps `BigDecimal?` in the pair here. `ChangeDateDetailsViewModel` declares non-null `BigDecimal` for the same call, so that difference should remain type-compatible.

Other consumers of `TripData` elsewhere need the same treatment. The change-date view models are already being converted. The new order summary fragment uses `TripData` and `SolutionPurchaseData` directly, so it should compile against the same method-style API. Any remaining `currentTripSolution` or `departureCalendar` property reads across the app need a search.

For tests, I'd pin the null path and the populated path. With no current solution, the names should be empty, `departureCalendar`, `departureTime` and `totalPrice`-dependent values should be null, and `totalNumberOfSelectedTariffs` should be 1. With a populated solution, `departureCalendar` should equal the solution calendar's time and `totalNumberOfSelectedTariffs` should match the solution's count. `selectFirstClass` should flip `isFirstClass` true and `isSecondClass` false. `totalPrice` should be invoked without discounts. `totalPriceByClass` should pass through the trip data's list unchanged.